The API-layer service locator is called ServiceLocator2. That name says nothing about what it holds: the HTTP client, JSON serializer, server config and REST handler. Next to ServiceLocator it is easy to confuse the two. Give it a name that says it serves the API layer, and update every caller so the build stays green.

Today several small providers reach ServiceLocator2.INSTANCE to get their dependency. JsonConversionHandlerProvider.provide() calls getJsonSerializer(). ServerConfigProvider, ApiHandlerProvider and RestHandlerProvider fetch the server and the REST handler. ApiRequests builds its lazy httpClient and jsonConversionHandler fields from it, and SessionTracker calls reset() on it when a session is cleaned. The "2" suffix is the only thing that tells it apart from ServiceLocator, which holds the capture-side services. Renaming it ApiServiceLocator states its role.

This is a pure rename. The getter names and the lazy-resolution behaviour stay as they are, so provide() still resolves on each call and the Lazy wrapper caches the result. I also have to update the RestHandlerProvider comment that names the locator. I still need to search the rest of the project for other references, including the locator's own file. No behaviour changes, so the existing tests compiling and passing is the check.